In the guard's leak detection settings, turning the "Major leaks" switch off or on and pressing Save does not change what is stored. Reopening shows the old state. The chosen setting should be saved in both directions and shown again on return.

When the guard settings are saved, FragGuardSettingsFlow builds the new config from oldConfig.copy. It sets actionOnWithdrawelAmountLimitBreach, actionOnMinorLeakage, actionOnBtw01And08Leakage, actionOnMicroLeakage and other fields, but never actionOnMajorLeakage. So whatever the swMajorLeakage switch shows, the old value is sent back. The fix is to pass majorLeakage into that copy next to the other leak actions. I still need to check that majorLeakage is read from the switch the same way minorLeakage is. I prefer this to sending a separate request for this one field, because every other leak action already travels in the same config copy.

The test in GuardSettingsTest should go round the loop twice. Each pass opens "Leak detection", waits for "300 l" so the page is loaded, and checks the switch against the previous value. Then it clicks "Major leaks", saves, and waits until details()?.config?.actionOnMajorLeakage reaches 0 and then 1. The reopening check shows that the stored value is turned back into the switch state, and covering both directions rules out a value that only ever sticks one way.